The app's API calls, including the sign-in detail request on the date picker screen, still use plain http addresses. Every request across the app should go over https instead, so that calls keep working where plain http is refused and all screens are consistent.

In DatePickerActivity, sendRequestSignUser formats the signDetail address with String.format, appending the user token as a query parameter. The address starts with an http scheme. It then hands the address to getEnqueue with an OkHttpUtil.NetCallBack, which parses the reply into SIGN_DETAIL_BEAN. The method also fills a HashMap named parm with the token, but the request never uses it. I leave that alone so this change stays focused on the scheme.

The only fix needed here is to change the scheme to https and keep the host, path and token parameter as they are. A single shared base URL might seem tidier, but the call sites in other activities and fragments use several different hosts. Each of them has its own scheme edit instead, and the files not yet checked still need a look.

A test should confirm that the request address begins with https and still ends in the same signDetail path and token query. It should also confirm that the reply still parses into SIGN_DETAIL_BEAN.